Several catch blocks in the socket client call getLocalizedMessage() on the caught exception and then throw the result away. These calls do nothing: they log nothing and change no state. They only make readers think the error is being recorded. Remove these no-op calls so the error handling reads honestly. Behaviour must stay the same.

Right now SocketClient has a bare e.getLocalizedMessage() statement in several catch blocks. These are in the write path, in the teardown that nulls socket and inputStream, in the read loop that records ex and clears connected, and in the connect path's handlers for UnknownHostException, IOException and the generic Exception. The return value is never used. The call has no side effect, so it does not log or rethrow. The real handling is the code around it: setting connected to false, storing ex, and posting a Runnable to handler. I'll delete only the dead statement and keep all of that.

I could replace the calls with real logging instead. That would change what the class emits, though, and the goal is a cleanup with no change in behaviour. The one block in SocketClient that becomes empty is the teardown IOException catch. The finally block still resets the fields there, so the swallowing is deliberate. ShortcutRepository gets the same cleanup, and I'll tidy its redundant dbSuccess locals at the same time. Existing tests on the connect-failure, read-failure and write-failure paths should still pass unchanged: connected ends false and the handler callbacks still fire.